In the digest security setup, requests that fail authentication get a Basic challenge instead of a Digest one, so clients never learn to answer with digest credentials. Unauthenticated requests should get a Digest challenge, and the whitelisted paths must stay open.

Right now the filter chain in DigestSecurityConfig lets everything in SecWebSecurityConfig.AUTH_WHITELIST_BASE through. Every other request is checked through licenseAuthenticationManager. The chain enables httpBasic with Customizer.withDefaults(), which leaves the stock Basic entry point in charge of the challenge. A client that arrives without credentials is told to use Basic. For a config meant to do digest, that is the wrong answer, and digest-only clients will probably just give up.

I'd rather keep the httpBasic block and hand it the digest entry point the class already offers through getDigestEntryPoint() than rebuild the chain. That changes only the challenge and leaves the authorization rules alone. Once that is done, Customizer is no longer used, so its import goes. It still needs a look whether the digest filter elsewhere in this class uses the same entry point instance, so the realm and nonce settings match. A test should send an unauthenticated request to a path that is not whitelisted. It should then assert a 401 whose WWW-Authenticate header starts with Digest. It should also check that whitelisted paths still succeed with no credentials.